HeaderTable, the HPACK dynamic table and header writer, is written against types with unclear names (c_2, j, m_2) and reads their members through single letters like c, d(), P and S. Nobody can tell from the code that entries are HTTP/2 headers with an HPACK size, that the sink is a byte buffer, or that writeHeader emits a length-prefixed byte string. It should use the real okhttp and okio types and member names so it can be read, checked against the HPACK rules and compiled together with the rest of the networking code. Encoding and table behaviour must stay exactly the same.

Today addEntry takes a c_2 and reads its field c as the entry's size. It keeps this.table as an array of c_2, filled from the end downward, with head as the next free slot. writeHeader takes an m_2, writes the value of d() through writeInteger with mask 127 and no flag bits, then hands the same object to P on the sink cast to j. writeInteger sends single bytes through S. All of this works, but the names say nothing. From the way they are used, c is the HPACK size of a header, d() is a byte string's length, P writes a byte string and S writes one byte. So c_2 is the okhttp Header, m_2 is okio's ByteString and j is okio's Buffer.

My plan is a straight rename onto those library types. Header exposes hpackSize, ByteString exposes size(), and Buffer has write(ByteString) and writeByte(int). Every cast of this.table becomes a cast to Header[], the new array in the growth branch becomes a Header array, and every cast of this.sink becomes a cast to Buffer. I could also change the declared types of table and sink so the casts are no longer needed. That is probably cleaner, but it touches the field declarations and whatever builds them, so I keep the casts and limit this to the types and member calls. Dropping the casts can come later once the field types are confirmed.

The logic has to come through unchanged, so I check the parts that are easy to break while renaming. An entry whose size is above 4096 clears the array, resets head to the last index, and zeroes count and size. The eviction loop walks from the last index down while i is at least head and 4096 is less than size plus the new size. It takes each evicted entry's hpackSize off size and lowers count. Then arraycopy shifts the count survivors right by the number removed. Growth only happens when count goes past the array length. It doubles the array, copies the old entries into the upper half and sets head to the old length minus one. None of these comparisons change, and only the accessor names do.

In writeInteger, a value below the mask goes out as one byte with bits or'ed in. Otherwise it writes bits with the mask, then 7-bit groups with the 0x80 continuation bit while the remainder is at least 128, then the final remainder. I also update the comment in writeHeader so it talks about the size, not d().

Beyond this class, every caller that builds a c_2 or passes an m_2 into writeHeader has to switch to Header and ByteString. Whatever creates the sink has to create a Buffer. Those sites still need a look, since a leftover c_2 array would fail at the cast at runtime rather than at compile time. Several other classes are moving onto their library types at the same time, such as ContinuationImpl and MainDispatcherFactory, so this fits that wider cleanup.

A test should pin down the exact bytes and the table state. writeInteger with mask 127 and value 300 must give 127, 0xAD, 0x01, and a value below the mask must give one byte. writeHeader must write the length prefix followed by the raw bytes. For addEntry, tests should cover the oversize clear, eviction of the oldest entries when the total would pass 4096, and growth from 8 to 16 slots with the old entries in 8..15, the new entry at 7 and head at 6.